The RTMP preview size-change message in the traffic video fragment is identified by a bare number, 10, both where it is sent and where the handler matches it. A code comment already notes that this equals the named RTMP size-change code, but nothing enforces that. Both places should refer to the named code, so the sender and the handler cannot drift apart and the message's meaning is clear at a glance.

Right now sendVideoSizeChange posts a message with the literal 10, and the handler's switch matches it with case 10 and then resizes trafficPreviewRtmpView. The comment above that case says 10 is the same value as PERVIEW_RTMP_SIZE_CHANGE. Nothing fails today, but if someone changes the constant or reuses 10 for another message, the resize quietly stops happening or fires at the wrong time. I will use PERVIEW_RTMP_SIZE_CHANGE in both places. For the case label to compile, the constant has to be a compile-time constant, which I should confirm. I am keeping the existing name, misspelling included, rather than renaming it, so the change stays narrow.

Behavior does not change as long as the constant really equals 10. I should also check that no other case in the same switch uses that value, because a duplicate label would be a compile error. The comment above the case becomes redundant and can later be trimmed. A test would call sendVideoSizeChange and check that the resize branch still runs on trafficPreviewRtmpView.